The station map's cluster renderer is very hard to read and maintain because it talks to the map and clustering libraries through short, unclear names: the map, cluster manager, clusters and markers appear as opaque package paths, and its override points and caches are single letters like a(), b(), i and c_4. Nobody can tell which marker collection is which or which callback runs on add or remove. I want the renderer, and the classes that share its API, to use the libraries' real, descriptive type and member names, with drawing and click behaviour exactly as it is now.

Right now MarkerClusterRenderer extends MapHolder and draws station markers for the cluster manager. Its render pass first removes every cluster marker in clusterMarkerCache from the cluster manager's collection c_4. It then walks the clusters. A cluster with fewer than MIN_CLUSTER_SIZE items, which is 4, has each item drawn on its own through renderItem, and every other cluster gets one marker from renderCluster at the average of its item positions. Item markers that are not shown any more are taken out of collection b and out of the item cache i, and a message is posted to the handler. renderItem reuses an existing marker and updates its position, icon and alpha, or it creates a new one. The two override points a() and b() attach and detach the four click listeners on those two collections.

The logic itself is fine. The trouble is that almost nothing can be read. I can only work out that b is the item-marker collection and c_4 the cluster-marker collection from what gets added to each. The Javadoc comments have to say "onRemove" and "getMarker" because the method names say nothing. The marker's a(...) is overloaded for both icon and alpha, so the only way to tell those calls apart is by argument type. I want the code to say what it does, using the library's own names: GoogleMap, ClusterManager, Cluster, Marker, getItems, setIcon, setAlpha, onAdd and onRemove, plus the collection fields the cluster manager exposes for item markers and cluster markers.

I could add wrapper helpers or comments over the current names. That would leave two vocabularies side by side, and the signatures would still be unreadable wherever the types show up. Renaming at the source is cleaner because the renderer implements the library's renderer interface through MapHolder. The overrides then have to match the interface's method names anyway, and the compiler checks every one. For the caches, I'm giving MapHolder's item cache a descriptive name and naming MarkerCache's two maps by direction, one from key to marker and one from marker to key. The current letter fields only make sense when read next to the doc comment.

This can't be done to one file alone. MapHolder changes its generic bound, its interface, its fields, its constructor and its listener setters. SingleMarkerClickListener becomes a GoogleMap.OnMarkerClickListener and reads the marker-to-key map. WaterStationMapFragment implements the named callbacks and calls getMarker, updateItem and cluster. The other listeners wired in onAdd, along with MarkerCache and MapHandler, probably need the same treatment and still need a look. The bitmap helper O.a has an unclear name, but it is outside this renaming, so I'm leaving it as it is. I'm also keeping the listener wiring exactly as it stands, including which listener class goes on which collection.

The edge cases are about behaviour staying the same. getMarker must still return null for an item that is folded into a cluster. Cluster markers must still be rebuilt on every render, while item markers are kept between renders. A marker has to leave the map collection and the cache together, or the click lookup will resolve stale markers. The threshold must stay a strict less-than against MIN_CLUSTER_SIZE.

A test should render a set of clusters holding 3 items and 4 items. It should check that the three are drawn singly and the four as one cluster marker placed at the mean position, and that on a second render the single-item markers are updated rather than duplicated. It should also check that an item which moves into a cluster loses its marker, so that getMarker returns null. Finally, onAdd and onRemove should set and clear all four listeners, and a click on a cluster marker should reach the fragment's cluster click handler with the right cluster.